In the article detail screen, a field named `getIntent` holds the launching Intent. Its name matches the inherited `getIntent()` method, so each read like `getIntent.getBooleanExtra(...)` is easy to mistake for the method call. Rename the field to something that clearly means the launching Intent, so `init()` reads cleanly. Behaviour must stay exactly the same.

Right now `init()` stores the result of `getIntent()` in a private field also called `getIntent`, and then reads the extras from it: "AritcleListBean", "isWelcome", "isDetail", "isFollow" and "type". Java allows a field and a method to share a name, so this compiles. But the two look almost the same, and `thread_id` is in fact read through the method `getIntent()` in the middle of the field reads. Anyone scanning the code has to check the parentheses to see which one is meant. Nothing is broken, but it is a trap for the next person editing this method.

I'll rename the field to `launchIntent` and update every read in `init()` that uses it. I'm leaving the `thread_id` line calling `getIntent()` directly. It returns the same Intent at that point, and changing it isn't needed for the rename. Before finishing, I still need to search the rest of the class for other uses of the old field name, for example in click handlers or lifecycle methods, and rename those too. The compiler will probably catch any I miss, because after the rename a bare `getIntent` with no parentheses no longer resolves. No new test is needed. It is enough to confirm the screen still opens from its callers with the same extras, and that `type` still defaults to "white" when it is empty.